The meditation player's end-to-end test covers downloading, playing to the end, saving progress and the record, and opening the report. It never checks that the player shows the section's length. A regression that shows a placeholder or wrong duration would go unnoticed. The test should confirm that the player displays the length the backend gives for the section's resource, and no stale or default value.

The MeditationFragmentTest job walks from Home's relax entry through the market panel and a free album to the first section's player. It waits until meditationStart is visible, then goes on to the download, playback, progress and the RecentAlbumDao record. Nothing in between looks at what the player shows about the section. The backend fixture lists that section's resource at 1 minute, so once the start button is visible the page should show "1 min". I want that asserted at the point where the page is ready. I also want a negative check on "99 min", which probably guards against a placeholder or default value, so that a loose text match cannot pass by accident. That other value is my inference and still needs a look in the fixtures and layout.

I don't want to hunt for a specific view id whose layout may change. SleepActivityTest already has a hasText helper that searches a view tree for text, and the related member landing test imports SleepActivityTest too. Reusing it here keeps one way of matching text across the tests, and I only need to import SleepActivityTest and assertFalse. The class Javadoc should now say that the player shows the section's length. The checks have to run after the idle loop, so the page is fully bound before playback moves on.